Composable lambdas across the codebase cast their composer argument to different types with unclear or inconsistent names, such as vj1, UiComposer, ComposerHandle and RenderContext. PaintedSlot should use the same single, readable composer type so the code is easier to follow and keeps compiling as the rest converges.

PaintedSlot.invoke switches on kind and, in each of its three branches, casts composerArg to vj1. It unpacks the Integer changed flags and calls composer.Q with the low bit and the (changed & 3) != 2 test. When that passes it renders through dy.b or vf3.c with the captured color and content. The name vj1 says nothing about what the object is. Sibling lambdas such as ParamForwarder, ShowTimeHandler, SymbolLayerContent and ComposeViewHost are moving to a single Composer type, so PaintedSlot should follow instead of keeping its own alias.

The change here is only the declared type of the three locals. The flag arithmetic and the calls to Q, dy.b and vf3.c keep their arguments. I only need Composer to expose the same Q method and to be what dy.b and vf3.c accept. Those signatures probably change in the same sweep, but I still need to check that. I am not renaming the method calls themselves, to keep the edit mechanical. A check that all three kinds still compile and render, or skip when the Q test fails, is enough.